Several UI builders in the app pass raw integers to Android layout APIs. LayoutParams get -1 and -2 for width and height, and orientation, gravity and preference mode get bare numbers too. Readers have to remember what each number means. These should become the named framework constants so the intent is obvious. Nothing about how the screens look or behave should change.

In this class, the Save button's params and each parts row's params are built with new LinearLayout.LayoutParams(-1, -2), along with a top margin or bottom margin. Those values are MATCH_PARENT and WRAP_CONTENT. A comment in UiHelper has to spell that out, which tells me the bare literals are not self-explanatory. The fix here is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.ViewGroup import, which this file doesn't have yet. I could write a local helper like UiHelper.createTopMarginParams. But that one fixes a top margin in dp, while these call sites set either topMargin or bottomMargin, and the rows use a dp converter. Swapping in the constants is the smaller change that keeps behavior the same.

The same cleanup goes into the other files. setOrientation(1/0) becomes LinearLayout.VERTICAL/HORIZONTAL, setGravity(16/17) becomes Gravity.CENTER_VERTICAL/CENTER, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. The gravity and preference-mode constants need their own imports, while LinearLayout is already imported for the orientation ones. The constants have the same values as the literals, so rendering is unchanged. A test is mostly a build check. At most it would confirm that the Save button and rows still fill the width and wrap their height.